When hiring a scout, the confirmation question puts the current coach's name in place of "this scout" instead of the scout's name. The player ends up confirming a hire without seeing who they are hiring. The dialog should name the selected scout.

In the scout-hiring branch, once the player can afford the scout, the question comes from string 294, with "this scout" swapped out through GameCanvas.replaceAll. The replacement is currently coachName, so the question names the coach rather than the scout being hired. That looks like a copy from a nearby coach-hiring path that was never updated. The cost text just after it already indexes recordTable2 by selectedScout, so selectedScout is the right key for the name too. I'll use GameCanvas.getAltName(selectedScout), assuming getAltName resolves scout names by that index the same way the cost lookup does. I still need to confirm that by checking how the scout list draws its names.

Nothing else needs to change, and the cost markers stay the same. A test should open the hire dialog for more than one scout and check that each question shows that scout's name and never the coach's.